The personal-info screen for drivers uses local variable names that say nothing about what they hold. The date formatter in getSysDate is called "simple", the map of submission fields built in requestMyInfo is called "object", and the result flag in the form check Checked is called "bool". Anyone reading or changing these methods has to work out from context what each variable means. Rename these locals so their names describe their purpose. Behaviour must not change at all: the same date format, the same request keys and values, the same validation messages, and the same return values.

Three methods in this activity use generic local names. getSysDate builds a SimpleDateFormat with "yyyy-MM-dd", stores it in "simple", and returns the formatted current date. requestMyInfo fills a HashMap named "object" with the driver token, driver id, name, ID card, licence number, the two photo files and the licence date, then returns it. Checked starts a boolean "bool" at false, walks an if/else-if chain that shows a toast for the first empty field or missing image, and sets it to true only in the final else. None of this is wrong, but "object" and "bool" are close to type names, and "object" hides that the map is request parameters.

I plan to rename them to dateFormat, params and isValid. These are purely local renames, so no caller, signature or map key changes. I am deliberately leaving the method name Checked alone. It is non-idiomatic, but it is a member, and renaming it would mean checking its call sites, which goes beyond this small cleanup. Other oddly named members, such as Drive_Card_uri and etDriverCaedID, also stay as they are for the same reason. Each rename has to cover every use inside its method, including the final return statements. Otherwise the code won't compile, or a leftover reference could bind to something else.

There are no edge cases in the logic, because the control flow and string literals stay identical. The key strings put into the map, such as "driverTab.licenseProsImg", must stay exactly the same, since the server probably relies on them. A test, if one exists, should pin down that requestMyInfo returns the same keys and values for given inputs, and that Checked returns false with the same toast for each missing field and true only when every field is filled.